The whitelist screen test checks each row's label and package name, but not the row's icon. A row could show the wrong image, or no image at all, and the test would still pass. The test should prove that a whitelisted app's row displays the icon the package manager gives for that package.

ActivityWhitelistTest installs a fake package "com.example.chat" with the label "Chat" through Robolectric's shadow package manager. It then opens the screen with that package and reads the first row. It checks the appLabel and appPackage text views and that mEmpty is GONE, then clicks the cross. Nothing checks the mIcon image view. So the test cannot tell if the adapter loads the app's icon or leaves the view empty.

I'll give the package a clear icon with setApplicationIcon on the shadow package manager, using a ColorDrawable in Color.GREEN. Then I'll assert that the row's mIcon ImageView holds a ColorDrawable. A check on the drawable's type is probably enough, and it is less brittle than comparing instances, because the adapter may wrap or copy the drawable. The default icon is probably not a ColorDrawable, but that still needs a check. The rest of the test, including the cross click and the later checks, stays the same. The only other edits are the new imports: assertTrue, Color, ColorDrawable and ImageView.